The circular avatar drawable helper relies on an internal, API-21-specific rounded drawable class and calls an opaquely named method on it. This is fragile, unclear, and may break with library updates. It should instead use the supported public API to produce a circular drawable.

Right now getCircleDrawable squares the source bitmap with getSquareBitmap. It then builds the drawable by calling the RoundedBitmapDrawable21 constructor directly, followed by it.b(). What b() does is unclear; it is presumably meant to turn on circular clipping. RoundedBitmapDrawable21 is not the public entry point of androidx.core, and depending on it ties this code to implementation details of the library. The cleaner route is RoundedBitmapDrawableFactory.create(context.resources, bitmap), which picks the correct implementation for the platform, followed by setting isCircular = true explicitly. The return type stays RoundedBitmapDrawable, so callers keep working.

I also swap the import to the factory. Other files probably rely on the same internal class or odd method names, so I should grep for RoundedBitmapDrawable21 and fix those too. A test should confirm the returned drawable reports isCircular true. It should also confirm the bitmap it wraps is square even when the source is not.